The password field in the PIN screen disables the system keyboard with a bare literal 0 passed to setInputType, so a reader has to know the framework's constant values to see what it means. It should state that intent by name, with behaviour unchanged.

In PwdActivity, inputViewPassword is a PasswordInputView, and setInputType(0) is called on it with a comment explaining that digits should come only from the number keyboard view. The literal 0 is the value of InputType.TYPE_NULL, the framework's "no soft input" type. The call works, but the bare number hides that meaning, and lint-style checks usually flag magic values passed to a typed constant parameter.

The smallest fix is to import android.text.InputType and pass InputType.TYPE_NULL. Because the value is identical, the field still receives no system keyboard input, and the comment stays accurate. I am not changing focus handling or the keyboard view wiring, since the goal is readability, not behaviour. No other files need edits. No new test is needed.